The sync screen's code is hard to follow and maintain because it calls the event bus, the subscriber annotation and the value holder through unclear one-letter names. I want the whole sync package on the standard, readable event-bus and task-library APIs, with unchanged behaviour: choosing a provider closes the dialog and starts linking.

SyncServiceChosenListener holds the dialog in a raw a.g holder, which it reads with a(). Its handler carries the annotation @i and takes a SyncTask<?, ?>. Nobody can tell from these names what they do. SyncManagerFragment builds the holder, registers on the bus and posts through calls like a(this). LocalCheck and CompareCallback use single-letter task and continuation types too. So I am moving the whole package at once: Guava's @Subscribe and register/post, and Bolts' Capture, Continuation and Task. The fragment creates the holder and hands it to this listener, so both sides must switch together or the constructor types will not match.

Guava dispatches by the handler's parameter type. That type must be whatever LinkButtonsView actually posts, probably CloudAlbumSync<?, ?>. I still need to check that, and that owner.onSyncServiceChosen accepts it. The dialog is set only after the listener is attached, so get() can return null if a choice arrives early; I keep the null check. A test should pin down that posting a chosen service dismisses the shown dialog and forwards the same object to the fragment.